When a monitored log uses Windows CRLF line endings, the log-reading monitor method reports wrong processed offsets. The reported end location drifts further from the true file position with every line, so the "Filtered content from offset … to offset …" header is wrong, and later reads that resume from that location start in the wrong place. Offsets should match the real bytes consumed, whatever line endings the file uses.

Right now the read loop wraps the FileReader in a BufferedReader and advances actuallyRead by s.length() + 1 for each line, because readLine drops the terminator. That rule is only right for a one-character terminator, "\n" or "\r". For "\r\n" each line undercounts by one. A final line with no terminator is overcounted by one. getProcessedEndLocation is then built from getProcessedBeginLocation() plus this wrong total. BufferedReader gives no way to learn which terminator it consumed. Reading characters by hand would work, but it would mean writing line splitting myself. A Scanner's nextLine leaves the full match, line text plus its actual separator, available through match(). So I can count exactly what was consumed with little change to the loop.

Every place that advances to the next line has to use the same hasNextLine/nextLine form, with null at end of input, so the while condition and the filter-skip continue still work. I read match() right after nextLine, before any further hasNextLine call. soFar still counts only line text against the length limit. The output still appends "\n", so content stays normalised. A test should run a CRLF version of the existing log through the "err" filter with a length limit. It should pin both the returned content and the reported offsets, here 0 to 19.